The battle tests position the hero next to an enemy by reading the enemy's x coordinate through a raw stat lookup on its body, repeated in more than one place. These placements should use the same single way of getting an enemy's x position that the rest of the test uses, so they stay consistent.

Right now besideEnemy puts the hero at the enemy's body "x" stat minus 18, at the same "y". The later test places him at that same "x" minus 20 and "y" plus 20. Each call spells out stat(body(i), "x") by hand. If the way an enemy's horizontal position is read ever changes, these copies would drift apart from each other and from any other test code. I'll route both x reads through a short per-enemy helper, x(i). I still need to check whether it already exists in this class or has to be written next to body and stat. I'm leaving the y reads as plain stat calls, since nothing here needs to change for them. This is the same kind of tidying as SlotTest calling its own player() helper instead of phone.player().

The offsets of 18 and 20, and the +20 on y, must stay exactly as they are, because the tests rely on the hero arriving beside the enemy and facing it. The helper must return the same value the raw stat did. If it does, besideEnemy behaves as before. The later test, which records the hero's hp and then waits on a condition, should still see its condition hold. No new assertion is needed. The existing battle tests passing unchanged is the check that the placement is the same.